Photo items lose their state when they are passed through a Parcel. After a configuration change or process restore, the checked selection, the formatted date label and the uploaded flag all reset. Sorting also treats photos taken less than a second apart as equal, and it can misorder photos whose dates are far apart. Parceling should preserve all item state, and sorting should be strictly newest first.

At the moment `writeToParcel` writes only `imageUri` and `date`, and the `Parcel` constructor reads back only those two. Whatever `checked`, `dateStr` and `uploaded` held before is gone after unparceling, so a selection or upload status disappears on restore. I'll write `checked` and `uploaded` as bytes and `dateStr` as a string. The constructor must read them back in exactly the same order, immediately after `date`, or every field that follows would be corrupted. `dateStr` may be null. `writeString` and `readString` handle null, so it round-trips without extra work.

`compareTo` currently divides the millisecond difference by 1000 and casts to int. That collapses sub-second differences to 0, and large gaps could overflow the int. `Long.compare(o.getDate(), this.date)` fixes both and keeps the newest-first order. A test should round-trip an item through a Parcel with each flag set and with a null `dateStr`. It should also check that dates 500 ms apart compare as nonzero. Callers that rely on sorting stability may need a look.